The click handlers and LiveData observers in ChangeEmailActivity are named by position rather than purpose. There are onFirstClick through onFourthClick, and wrapper classes ChangeEmailActivityLambda0 through Lambda5. Reading listener() or createObserver() gives no hint which handler is the back button, which sends the code, which advances the step and which submits the new email. The handlers should be renamed after what they do, matching the descriptive naming other account screens are moving to. Behaviour must stay exactly the same.

Right now listener() wires the toolbar navigation, ccdSendEmailCode, mbNext and mbSubmit to ChangeEmailActivityLambda0 through Lambda3. Those wrappers presumably call onFirstClick through onFourthClick. onFirstClick just calls finish(). onSecondClick sends a verification code, to etEmail when step is 0 and to etNewEmail otherwise, then starts the countdown. onThirdClick calls viewModel.checkEmail with the current email and code. onFourthClick validates the new email before submitting. createObserver() hooks changeEmailResult and checkEmailResult to Lambda4 and Lambda5. None of these names tell a reader which button or result is meant, so every lookup means jumping into the wrapper classes.

I'm renaming the handlers to onBackClick, onSendCodeClick, onNextClick and onSubmitClick. The wrappers become ChangeEmailActivityBackClickListener, SendCodeClickListener, NextClickListener and SubmitClickListener, and the observers become ChangeEmailActivityChangeEmailObserver and CheckEmailObserver. This follows the pattern applied to ApkManagerActivity, AccountCancellationActivity, AuthSetActivity and EditNickNameActivity, so the screens read alike. I'm keeping the small wrapper classes rather than inlining lambdas, because every sibling activity uses the same structure. Inlining only here would make this screen the odd one out and would be a bigger change than a rename. The bodies stay untouched, including the step-dependent choice of email field in the send-code handler.

The wrapper classes live in other files, and they call these methods by name. They have to be renamed, and their call sites updated to the new handler names, all together, or the build breaks. The observer wrappers presumably call result handlers in this activity that may also be worth renaming, which still needs a look. Nothing here changes behaviour, so a test should only confirm that each button still reaches its handler. Back finishes the activity, send-code picks the right email field for step 0 and for later steps, next calls checkEmail, and submit rejects a blank new email.